Callers across the codebase reach the defensive helpers in the aop_defensor package through several different class names: SafeUtils, SafeUtil and SafeCollectionUtils. They should all go through one consolidated entry point. That makes the helpers easy to find, keeps call sites consistent, and lets the old scattered classes be retired.

PicLoadReporter imports SafeUtils and uses it only once, in the catch block of reportPicLoad. There it builds the PLog.e message from SafeUtils.getMessage(ex). Other files reach the same kinds of helpers, getMessage, put and objectHashCode, through SafeUtils, SafeUtil or SafeCollectionUtils. The helpers are fragmented under several names, and the migration to one class, SafeCalls, has to reach every caller before the old classes can go. In this file that means swapping the import and the single call. Nothing else in the reporting logic changes.

I am not adding local shims or aliases. The call sites are trivial, and a direct rename keeps things uniform. What needs a check is that SafeCalls.getMessage behaves the same as the old one, in particular how it handles a null message or a null exception, because the log text depends on it. After that, the whole project should be searched for leftover imports of the old names. A compile of all modules is the real test. A small unit test could also confirm that SafeCalls.getMessage returns the exception message unchanged.